Three test classes each carry their own copy of a "find the view showing this text" helper, and the copies disagree: one takes the last match, the others the first. When a label appears more than once, tests may tap the wrong view. The tests should share one lookup that prefers a tappable match.

Today BillingTest's tap walks the whole tree and keeps the last TextView whose text equals the label, then climbs parents until it reaches a clickable view. PickerTest and RedeemTest each have their own static find that returns the first depth-first match. With duplicated labels, these choices can differ. Start already has a find that gathers every match into a list and, per its comment, puts a view that reacts to a tap first. It is probably the closest to how a user's tap lands, and it is what the app itself relies on. So rather than fixing one copy to agree with the others, I drop all three and call Start.find from each test.

Start.find is package-private, so it has to become public for the test classes to reach it. In BillingTest the private find goes and so does the TextView import; ViewGroup stays imported and needs a check for other uses. I keep the climb to the nearest clickable parent in both tap and redeem, because the returned view may still be a bare label. The TextView and ViewGroup imports in PickerTest and RedeemTest also need a look once their find copies are gone. The existing taps on dialog buttons, picker rows and the "Redeem Code" entry should pin this down by still reaching the intended targets.